On the contract-viewing screen, the images from the "pic" extra often come out at the wrong size. Some are stretched to a multiple of their height, others are squashed to a small fraction of it. When several images load, a view can also end up showing another entry's picture, because the images finish in an unpredictable order. Each image should fill the fixed-width slot, keep its own proportions, and show its own URL. The loads should also stop when the screen closes instead of outliving it.

Right now `initView` reads the screen width into `dmWidth` and splits `pic` into `list`. It then starts one Glide bitmap load per URL on `MyApplication.getInstance()`. In each `onResourceReady` the height is computed from `dmWidth`. If the screen is at least as wide as the bitmap, it multiplies by the integer quotient, so 1080/500 becomes 2 and the fraction is lost. Otherwise it takes `dmWidth % bitmapWidth`, which equals `dmWidth` there, and parses "0." plus that as a float. For 1080 and 1200 that gives 0.108, so a 700-high bitmap becomes 75. That result is then passed through `autoHorizontalWidthPx` a second time, as if it were a design unit. The width, meanwhile, is 660 design units, not the screen width. So the height never matches the width that is actually used.

The wrong-picture problem comes from `position`. It starts at -1 and is incremented in each callback. It counts completions, not the loop index. The second load is then `list.get(position)`, so whichever bitmap finishes first gets URL 0, whatever view it belongs to. The fix is to capture the URL for each iteration in a final local, `pic`, next to the view it feeds, and drop the shared counter.

For sizing I want the aspect ratio to follow the box the image really occupies. The view width is `autoHorizontalWidthPx(this, 660)`, and the top padding is `autoHorizontalWidthPx(this, 20)`. With `FIT_XY`, the drawable fills the area below the padding. So the layout height should be `bitmapHeight * viewWidth / bitmapWidth` plus the padding, with that sum used directly as pixels and not scaled again. A 1200 x 700 bitmap in a 990 px view then gets a picture area of 577 px. One option is to keep `dmWidth` and just fix the arithmetic. But the screen width has no part in this layout, so I'll remove it along with the `Display` and `WindowManager` lookups. I'll compute the two scaled values once per callback instead of calling the helper three times.

On lifecycle, I'll switch both Glide calls to the activity: `Glide.with(this)` in the loop and `Glide.with(ChakanhetongActivity.this)` in the callback. The requests then end when the screen is destroyed and should stop touching detached views. With the application context they keep running afterward. The `MyApplication` import goes away. I'm still loading each URL twice, once to measure it and once into the view with the error drawable. That double load is outside this fix, and the comment should say it plainly. The missing-extra throw is also unchanged.

`GuardPersonActivity` has the same `dmWidth` and `position` pattern for its certificate images. It also uses the application context with Glide. It probably needs the identical treatment so the two screens size and match images the same way. Its `initView` currently sets `dmWidth` before `getType`, and that ordering no longer matters once the field is gone. Its click handling looks worth tidying while I'm in there, but I should check that branch separately.

A test should check that a known bitmap size gives the expected layout height for a given view width and padding. It should also check that a bitmap wider than the view shrinks in proportion instead of collapsing to a fraction. For ordering, a test should complete the loads out of order and assert that each view gets the URL at its own index.